Code in the bridge, webview and util packages logs through a class named Logger2 in com.ralnevan.unity.core.common. The numeric suffix is unclear and makes the logging API look like a leftover variant. We want every caller, starting with CmdPreferences, to use the plainly named Logger class in that package. Log output and behaviour must not change.

CmdPreferences imports com.ralnevan.unity.core.common.Logger2 and calls it in three places. It warns when both the update and remove objects are null, and still returns successResult in that case. It also debug-logs each key written with putString and each key removed, and each of those calls sits behind Logger2.isDebugEnabled(). CmdWebView, CmdDashboardView, CmdCookie, DashboardView, Dialogs and CustomWebViewClient all call Logger2 as well. I want a single name everywhere. I will not leave Logger2 as an alias that forwards to Logger, because two names for one thing is the confusion I'm trying to remove.

The edit is mechanical. I change the import and every call site to Logger, keeping the method names (logWarning, logDebug, logDebugFormat, logErrorWithException, isDebugEnabled), their arguments and the isDebugEnabled guards as they are. I still need to confirm that Logger in that package exposes exactly these static methods with matching signatures. I also need to search the rest of the project, including other files and any reflective or build-configuration references, for remaining uses of Logger2. Nothing should change at runtime. The check is that the project compiles with no reference to Logger2 left, and that preference updates and removals still return successResult.